Leaving the user feedback screen leaves a resume hook registered on the application. After that, bringing the app back to the foreground still refreshes messages for a screen that no longer exists, and that screen stays in memory. Loading the message list after a successful send also does its database or disk read on the main thread. In some cases a freshly loaded message list is never shown. The screen should clean up after itself, keep the UI responsive, and always display the loaded messages.

In initData the activity sets AppBaseApplication.application.resumedCallback to an inline lambda that calls updateUserMessages(). onDestroy disconnects the socket but never clears that field. The application therefore keeps a reference to the destroyed activity and keeps calling into it on every resume. I want the callback held in a property, onAppResumed, so onDestroy has a stable reference to compare against. It should clear the field only when the field still holds that exact reference. If a newer feedback screen has already registered its own callback, blindly setting it to null would break that screen. An identity check with === covers this. Nulling the field unconditionally is simpler, but it would have that problem.

In the send path, after deferred.await() returns state 1, WelderexAppFeedbackApi.findAllMessage() runs directly inside a Main-dispatched coroutine. I'll move that call into withContext(Dispatchers.IO) and keep adapter?.setMessages on the main thread.

In the adapter's message-update logic, the new list is assigned, and the extra item is inserted at index 0, only inside one branch. When that outer condition is false, the incoming list is discarded and notifyDataSetChanged redraws stale data. An else that assigns messages = new fixes this. I should check which condition actually guards that branch. A test should confirm that destroying the activity nulls resumedCallback only when it is still ours, and that setMessages shows the new list on both paths.